Several small faults in the main screen need fixing. If the user declines the system prompt to turn on Bluetooth, the app still tries to open the door. The "door opened" ding sound cannot be paused or restarted properly when the screen goes to the background, and it does not resume on return. The screen can crash when a BLE scan reports no list, or when an APK download fails while no update dialog exists. Opening the door should respect the user's Bluetooth choice, the sound should behave across app switches, and these crashes should stop.

Today, when Bluetooth is off, `openDoor` launches `ACTION_REQUEST_ENABLE` with request code 1028. `onActivityResult` calls `openDoor()` for that code without checking `resultCode`. If the user refuses, Bluetooth stays off and `openDoor` runs again. It probably finds the adapter still disabled and shows the same prompt again, which traps the user in a loop. The fix is to call `openDoor()` only when `resultCode == RESULT_OK`. The two comments that say the retry happens whatever the user chose must change with it. A cancel then simply leaves the screen as it was.

The sound problem is a mix-up of IDs. `SoundPool.play` returns a stream ID, but the code passes `dingSoundId`, the ID of the loaded sample, to `stop` and `pause`. Those calls expect a stream ID, so they act on the wrong stream. I will keep the value returned by `play` in a new field, `dingStreamId`, and use that field for `stop` before replaying, for `pause` in `onStop`, and for a new `resume` in `onStart`. Before anything has played, the field holds 0. I expect `stop`, `pause` and `resume` to ignore a stream ID that does not exist, so this should be harmless, though it is worth confirming on a device. Resuming a stream that has already finished should also do nothing.

The scan listener's callback `a` loops over `arrayList` with no null check. The scanning component's contract is unclear, so a null list is possible. Guarding the loop with a null check is enough, because it only logs device keys.

For event code 84 (APK download failed), the branch uses `updateDialog` without checking it. The dialog may never have been created when that event arrives, for example if the download started elsewhere or the dialog was released. I am adding `updateDialog != null` to the condition. If the dialog is null, the event now falls through to any later `else if` branches instead of being handled. Those branches test other event codes, so that should be fine, but they still need a look.

Tests should cover three cases. Returning from request 1028 with `RESULT_CANCELED` must not call `openDoor`, and `RESULT_OK` must call it. After a successful open, `pause` and `resume` on the mocked `SoundPool`, and `stop` on the next open, should receive the stream ID that `play` returned, not the sample ID. Event 84 with a null `updateDialog`, and a scan callback with a null list, must both complete without throwing.